The profile editing screen no longer lines up with the shared form helpers that the other form screens (the product editor, the KAM order screen) now use. It still calls older helper names for layout params, for tagging inputs and spinners, and for the read-only "name: value" line. It also reaches Glide through an unclear entry point and casts image options by hand. The screen should use the same helpers as the other form screens so that it builds against them and tags its fields the same way. The fields, photo and submitted values must not change.

The screen builds the profile form one field at a time. For the photo it makes a label with margin layout params from `SwitchTask.createLayoutParams(-1, -2)`. It gets a `GlideRequestManager` by casting the result of `com.bumptech.glide.c_2.e(ctx)`, whose name tells me nothing. It then loads the picture URL with options from `SwitchCallback.createSettings(2131231503)`, cast to `ImageRequestOptions` before `.error(2131231503)`, so the same drawable is both placeholder and error image. Text inputs, the phone field and the text area are all tagged through `LabelHelper.applyInputTag`. Dropdown spinners are tagged through `SwitchTask.tagSpinner`, and the display line is built through `SwitchTask.showText`.

The other form screens already call `SwitchTask.newLayoutParams` and `SwitchTask.appendAndSetTag` for the same jobs. The profile screen is the one still on the old names, so I want it on the same helpers. For the image request, `Glide.with(ctx)` is the ordinary entry point and says what it does. The `ImageRequestOptions` cast is only needed if `createSettings` returns something weaker than the options type. I plan to drop the cast and the import it needed, but I have to check that `createSettings` really returns a type with `error(int)` that `apply` accepts. If it does not, the cast has to stay.

For tagging I am choosing between two ways. One keeps `LabelHelper.applyInputTag` and renames only the spinner and text helpers. The other moves the three input tagging calls to `SwitchCallback.setIndexedTag`, next to the `createSettings` helper already used here. I prefer the second, so each tagging job goes through one named helper rather than the old label helper. Either way, the tag must still be built from a fresh `StringBuilder`, `field.areaId`, the index `i` and an empty suffix. The dropdown branch stores `dropSpinner.getTag()` into `fieldValues` under `MapUtils.buildKey(i, "Dropdown")` right after tagging, so the spinner helper must set the tag synchronously. If the tag format drifts, submitted values will not match their fields.

There are edge cases I must not disturb. The numeric keyboard still depends on `field.keyword.equalsIgnoreCase("number")`, which throws on a null keyword; tagging is not part of that. The display line still takes `field.tagList.get(DEFAULT_VALUE)` after `cityId` and ": ". It registers nothing, so whatever the new text helper does, it must only set text and not add a tag that gets picked up on submit. The photo keeps the same resource for placeholder and failure, and the index still goes to the picker.

Other code has to move with this. `LabelHelper` is still imported, so I need to see whether anything else in the file uses it or whether the import becomes dead. The new helper names must exist on `SwitchTask` and `SwitchCallback` with matching signatures. The other screens are already moving to them, but I still need to confirm `setIndexedTag` and `appendAndSetText` exist. The cast to `GlideRequestManager` should still hold when the app's generated Glide module is in place, which I should confirm.

A test should pin down behaviour, not names. Each text input, the phone field, the text area and each dropdown should carry a tag made from its area id and index. The dropdown entry in `fieldValues` should equal the spinner's tag. The display view should show "cityId: value" and add nothing to the submitted values. The profile image request should use the expected URL and the same drawable as placeholder and error.